The save task is hard to read and review. Its locals and parameters have names like localObject1 through localObject8, localFile2, localFile3, str3, paramDocument and localIOException1, which say nothing about what they hold. Anyone tracing how a save picks its backup file, temp file, target file or DRM source has to work out each variable by hand first. I want the task to use names that describe their roles, so the save flow can be followed and changed with confidence. Saving must behave exactly as it does now.

Today saveDocument takes an Object array and reads three slots. The first is the document if it is a ShowDoc, the second is the file path if it is a String, and the third is the autosave flag if it is a Boolean. From there it updates stats unless the file is DRM, and sets the creator from UserProfile for new files. It copies the existing target to a ".bak" sibling when autosaving, opens a temp file from the session, creates a writer, applies DRM if needed, then moves the temp file over the target and records the canonical path under "session.filepath". None of that is hard, but the names make it so. localFile2 is the target and localFile3 is the temp file. localObject4 is a profile, localObject5 a user name, and localObject8 the path saved by an earlier save. Readers have to rebuild that map every time.

The fix is a straight rename, with no restructuring. I call the array params in both doInBackground and saveDocument. The three argument slots become documentArg, pathArg and autoSaveArg. The ShowDoc becomes document, and the stream becomes out. The files become targetFile and tempFile, the backup name string becomes backupPath, and the UserProfile pieces become profile and userName. The session attribute becomes savedPath, and every caught exception except ioe becomes e. The constructor parameters take the same names as the fields they set: session, uiCallback, context and settings. I am leaving bkup_file, tmpFile and j alone. They are already understandable, and renaming them adds churn without making anything clearer.

I could go further and split the method or tidy its control flow, since it plainly wants that. I am not doing it here. A pure rename is easy to check by eye. A structural change mixed in would make it much harder to confirm that behavior is untouched. Sibling classes such as OpenTask, DocumentOpener and SlideView get the same naming pass for the same reason, so the code reads consistently. Their logic does not change either.

The risky spots in a rename are shadowing and scope. Once the constructor parameters share the field names, each assignment has to keep its this. prefix. The existing code already uses this. there, so the fields are still set from the arguments and not to themselves. Inside saveDocument, the settings and context references still mean the fields, because no local takes those names. Reusing e is fine. The catch in the backup block and the catch around the writer end before the finally block, whose close() catch declares its own e. Those scopes never overlap. I also check that document does not clash with any field or import used in the method.

No other code should need edits. The parameter names are private to the methods, and the public constructor's signature keeps the same types in the same order. Callers that pass arguments positionally are unaffected. The comments in the method refer to concepts or to unchanged names such as uiCallback, so they stay accurate as written.

Tests should pin down the current observable behavior, so the rename can be shown to change nothing. With two or fewer arguments, the result is an IllegalArgumentException carrying the message "Document and file path should be specified.". A path like "a/deck.pptx" yields a backup at "a/deck.bak.pptx", and a path with no dot gets ".bak" appended. A failed backup copy returns null. After a save with no Throwable result, "session.filepath" holds the target's canonical path. The constructor still stores each argument in its field; an easy check is that the callback and settings passed in are the ones used.